The uninstall-guard notifier in this screen still reaches into the view model through names that no longer match it. The admin-state holder's field is now called deviceAdminManager, and the locale wrapping for the cooling-off notification goes through an unclear helper, v1.c_2.O. The screen and its notification should keep working with readable, current references, and the notification should still be localized.

Right now FenteRiaNotifier works out isAdminActive by calling securityGateway.adminManager.isAdminActive(). When the lock status is a PendingState, it wraps the notification helper's context with v1.c_2.O before calling ensureChannel. The view model is being changed so that dataEncryptor, notificationManager and securityGateway are @JvmField public fields, not private ones. notificationManager is also retyped from ClockWindow to NotificationHelper. So this Java notifier can read those fields directly. The admin-manager field inside the security gateway probably goes by deviceAdminManager now, and I have to follow that name. I still need to check that AdminSecurityState exposes it under exactly that name.

For localization I use LocaleContextWrapper.wrap(context) and import it from the locale package. The opaque static call says nothing about what it does. A named wrapper makes it clear that the channel and the text are built from a locale-adjusted context. The wrapper has to return a Context that behaves the same way, or the notification strings could fall back to the system language. A test should check that a pending state still posts the notification with localized text. It should also check that a null streak row still counts as zero days.